Copying and pasting in sequence and communication diagrams gives broken results. If I paste two lifelines together with a call and its reply, the pasted reply no longer shows as a reply. The pasted call is also not drawn between the pasted lifelines. In a communication diagram, a pasted link turns into an ordinary association, so the Message tool cannot place a message on it. Pasted messages also lose their tie to the link they travel on. A paste should give a faithful working copy: replies stay replies, messages stay on their links, and pasted links accept new messages.

Today, when a pasted message is cloned, the model code gives the clone the new interaction and adds it to the owner's messages, and then stops. The clone probably has no action afterwards. The action is what records whether a message is a call or a reply, and which operation it invokes, so the presentation can no longer tell that a pasted reply is a reply. The clone's communication connection is not pointed at anything pasted either. In communication diagrams, the code that rebuilds a two-ended link always calls SimpleAssociation.createAssociation in the namespace. That turns an association role into a plain UAssociation, which is why the Message tool finds nothing usable on a pasted link.

For the action, I want a copy, not a shared reference. If two messages pointed at one action, the action's back-pointer could name only one of them. So I clone original.getAction(), register the copy with store(), set it on the clone, and point the action's message back at the clone. I only do this when the clone has no action and the original has one, so any action a clone already carries is left alone. I set the operation through a SimpleMessage wrapper around the clone rather than on the raw action. That wrapper is probably what keeps the operation's side of the relationship consistent, and I need it for the link as well.

For the link, I look up the original's communication connection with mapEnd(cloneOf, …). I only set it when the clone has none and the mapped value is a UAssociationRole. That check also quietly skips a message that has no connection, and a result that is not a role. Whether mapEnd falls back to the original when the link was not copied still needs a look. If it does, the message would be attached to the original link, which may or may not be wanted.

For the rebuilt link, I branch on whether the clone is a UAssociationRole. If it is, I use SimpleAssociationRole.createAssociationRole in the collaboration of the diagram, which I cast to UInteractionDiagram, with the two mapped ends cast to UClassifierRole. This assumes a role is only ever pasted into an interaction diagram, and that both ends map to pasted classifier roles. That should hold when the lifelines come along in the copy, but a cast failure is the risk to keep in mind. Otherwise the existing association path stays as it was, and the name and the end copying run after either branch.

There is one more part. In PasteCommand, activation presentations that belong to a pasted lifeline are probably moved twice: once with the lifeline and once by the general offset. That probably explains why the pasted call ends up off the pasted lifelines. Activations whose server is among the pasted presentations should skip the separate move.

The tests should cover two cases. In a sequence diagram, pasting two lifelines with a call and its reply should draw the call between the pasted lifelines at the expected x positions. The pasted reply should report isReturnMsgPresentation. F2 renaming of the pasted call should also survive undo and redo. In a communication diagram, after copying and pasting a diagram with its link and messages, the Message tool should place a new message on the pasted association role, and the test should check the role's message count.